When the inspector's home screen opens, the app's manifest details and the device id are not read. The device page and the network checks both rely on that information, so they can come up empty unless something else happened to load it first. Opening the home screen should load this information every time, before either tab needs it, so the device page and the checks always have real data.

Right now TsAiHomeActivity.onCreate sets the layout, finds the app bar and builds the TabPagerAdapter with a DetailFragment and a DeviceInfoFragment. It never touches ManifestInfo. DeviceInfoFragment reads ManifestInfo.deviceId, and the network checks probably read the same holder. So the home screen depends on some other path having filled it. I'll call ManifestInfo.getDeviceId(this) at the start of onCreate, before setContentView, so the data is there before any page is created. I could instead load it lazily inside DeviceInfoFragment, but the network checks need it too, so the activity that hosts both is the one place that covers every reader. I'll also extend the file's header comment to say the activity loads ManifestInfo first.

This load probably writes ManifestInfo.deviceId itself. That matters for the tests. Several of them set deviceId to a fixed value and only then launch home(), so the launch would now overwrite their value. In devicePageShowsTheDeviceAndExpandsTheId, emptyDeviceIdHidesItsRow and popupOpensTheIdDialogOrExits, I'll launch the activity first and set the id afterwards. The device page is then built from the test's value through devicePage(activity). I still need to check whether getDeviceId does slow work on the main thread. I also need to check whether it reloads on every recreation or is guarded by its loaded flag.

The launch test should assert that ManifestInfo.loaded is true once the home screen is up, alongside its existing checks on the pager's fragments and the app bar's visibility. The device-page tests should keep proving the page shows the id the test set, and that an empty id still hides its row.